The screen test classes each carry their own copy of the tap-a-stage helper and the after-test cleanup. The copies have drifted. One hardcodes a portrait viewport, and the Olympiade landscape test never deletes the games.json statistics it writes, so later tests can see stale data. One shared, consistent behaviour is wanted so that the copies stop drifting.

Today OlympiadeScreensTest, OlympiadeScreensPortraitTest and ChallengeScreensTest each have a private click that updates the stage viewport to a fixed size (1280x720 or 540x960), draws, then sends touchDown and touchUp. Four test classes have an @After that hides the current screen and clears Timer.instance() on the render thread. Only three of those delete games.json; OlympiadeScreensTest returns null. The missing delete is the real bug: a stats file left behind by one test class can change what the next one sees.

I'm moving both helpers into GdxTestSupport next to onRenderThread. To keep one click working for both orientations, it takes the size from Gdx.graphics.getWidth()/getHeight() instead of a constant. That is probably right because the portrait test presumably resizes the headless graphics, but I still need to confirm that. The stopTimers helper always deletes games.json. Each test's @After then delegates to it, and the click users static-import it. Imports of Gdx and Timer that are no longer used get dropped. The existing tests passing in both orientations, in any order, is the check.